When a shopping search request fails, the user sees nothing. No results arrive and there is no message, so a network or server error looks like an empty or stuck search. The failure should be reported to the user as a toast so they know the search did not work.

In ShoppingSearchViewModel the search goes through rxHttpRequest. On success it posts the goods bean to shoppingSearchDataResult. The onError block is empty, and its comment says as much: observers of shoppingSearchDataResult get no update when the call fails. The only feedback the screen could give is missing, because the error is swallowed inside the view model.

I'll keep the LiveData contract as it is and not post null or an error wrapper. Either one would make every observer of shoppingSearchDataResult handle a new state. Instead I'll pass the throwable to the project's ErrorToastHelper.showError. That keeps the fix inside onError, adds one import, and shows errors the same way other screens probably do. I still need to check that showError accepts the type onError passes and is safe to call from the thread where onError runs. A test should confirm that a failed request calls showError with that error and that shoppingSearchDataResult stays unset.